The pay-by-friend QR callback, like the other payment and update callbacks, is written against HTTP library types and methods with unclear short names (a_2, e_2, d0, g0). That makes the payment flow hard to read and maintain. It should use the library's real, readable callback and listener API. Its success and failure handling should stay the same.

QrPayCallback extends a_2 over ApiResponse<String>. Its constructor takes an e_2 listener. It overrides d0 for success and g0 for failure. On success it needs status "ok" and a non-empty message, which holds a QR image URL shown in a dialog; any other response is only logged. On failure it calls super and then toasts "网络异常，获取失败" through the fragment's attach activity. The names say nothing about their role. BaseActivity is being moved to implement OnHttpListener with onStart, onSucceed, onFail and onEnd, so this callback has to match.

So I base the class on HttpCallback, take an OnHttpListener in the constructor, and rename d0 to onSucceed and g0 to onFail. The super.onFail call stays, so the listener still gets the failure, probably as BaseActivity's toast. The body logic stays as it is. I don't add an adapter layer that keeps the odd names, since AlipayCallback, WxPayCallback and UpdateCallback get the same rename. Any remaining c.h.* references in other classes still need a check. A test should confirm the QR dialog appears for "ok" with a message, that nothing shows otherwise, and that a failure still toasts.